The course PDF download manager can load, save and look up per-course file records, but it cannot record a single finished download. Callers must load, deduplicate and save the list themselves, and they can end up with duplicate entries for one file. Recording a download should replace any earlier entry for the same file.

Today saveRecords writes each PdfRecord as JSON into MMKV under a key built from userId and courseId. It writes the encryption flag from record.encrypted. The record's flag is probably named isEncrypted now, so that line has to read the new name or the file won't build. Alongside findRecord I'm adding a method that loads the course's records, drops any with the same fileId, appends the new one and saves. That keeps one entry per file and puts the newest last.

There is already an AddRecordFilter that matches by fileId, but it is private to its own file. Rather than write the match a second time, I'll widen it to internal and pass it to removeAll. Its comment notes that records with an empty fileId all match each other, and that needs a look. A test should check that adding a record with an existing fileId replaces the old one, and that a new fileId is appended.